AmountRule.findCandidates returns a raw ArrayList. Callers cannot tell from the signature what the list holds, so they must cast each element. They also get unchecked warnings, and a wrong element type would only show up at run time. The method should declare that it returns AmountCandidate items.

Both overloads of findCandidates, the mask form and the boolean form, return a raw ArrayList. The boolean form builds its result as a raw list while it walks amountPattern's matcher over the lowered text. Generics are missing, so every caller has to cast to AmountCandidate, and nothing checks at compile time that only candidates are added. The fix is to declare ArrayList<AmountCandidate> on both overloads and create the result with the diamond form. The mask overload only delegates, so its behaviour stays the same apart from the type.

I keep the concrete ArrayList return type and do not widen it to List, so existing callers still compile without edits. The other files shown add lists with type parameters too, though some new code there still uses raw lists. Callers that cast can probably drop the casts, and any caller that adds a non-candidate object would now fail to compile, which is worth a quick look. Since this only touches types, existing tests on the candidates found should still pass as they are. A test could also read elements as AmountCandidate without a cast.